The logging helper in the util package is a one-letter class, `O`, with a one-letter method, `o`. At call sites like `O.o(buffer.toString())` in the socket connector, nobody can tell what the call does without opening the class. It should be renamed so every call reads clearly as debug logging, and the project should keep compiling.

Right now the socket connector imports `com.soldanix.base.util.O` and calls `O.o` three times. Two calls log the hex-ish dump of outgoing bytes, before and after the lazy reconnect, and one logs incoming data with the "get -gg- " prefix. The helper only writes through `Log.i` under a fixed tag, and only when `debug` is on. The names are the whole problem. I want to rename the class itself and its `o` overloads to `DebugLog.log`. A thin alias or wrapper would leave two names for the same thing. Logging behaviour stays as it is: the tag argument is still ignored and the varargs joining still uses the "  ---  " separator.

In this file I only change the import and the three call sites, and the message strings stay identical. The rename touches every user of the helper: the other socket classes, the adapter, the manager, the zone activity and the unit test that calls the varargs overload. If any call is missed, the build fails, so a full compile is the real check. A test only needs to confirm that the varargs overload still accepts a null element.